The column in CategoryContent gets its composite key hash through ComposablesKt.write(composer). That call is not the current composite-key accessor, and it does not match the updated call used across the other screens. It should use the same current-key-hash call so node keys stay consistent and the code builds against the current Compose runtime.

Right now the column layout in CategoryContent gets its key by calling ComposablesKt.write(composer). It folds the long result into an int with Long.hashCode and then hands it to the node setup, together with the composition local map and the materialized modifier. The name write is unclear for what is meant to be a key lookup. Other layouts in the project are switching to ComposablesKt.getCurrentCompositeKeyHashCode with the composer and a trailing 0. Those include RecoveryCodeSaveContent, RecoveryCodeFragment, CopyrightScreenKt, IconButtonKt and the Row/Column setups in SyncStatusContentKt. The trailing 0 is probably the changed-flags argument of a composable getter. I'll use that exact call here too, so the key really is the current composite key and matches everywhere else.

The Long.hashCode folding stays as it is. The existing comment about how a long folds to an int remains accurate. Everything around the call, including measure policy, local map and factory, is left alone. Other remaining write(composer) call sites probably need the same fix and still need a look. A test should check that the column composes, and that its state is kept across recomposition, since that depends on a stable key.